The security-screen test for a WeChat user who binds a phone and then unbinds WeChat is unreliable. Its last stage opens the security screen a second time and expects WeChat to show as bound and the third-party block to be visible. It never brings about the session that makes that true. State left behind by an earlier test can also leak in through the shared preferences. The test should set up the user it checks, a WeChat login that now has a phone, and should pass no matter which tests ran before it.

Today, aWeChatUserBindsAPhoneAndUnbindsWeChat logs in once through CLoginActivity by tapping ibtnWXLogin, opens the security screen, and binds a phone. It checks that tv_setting_phone reads "139****0077" and that the modify-password row is visible. Then it opens a fresh SecurityActivity and expects tv_setting_wechat to read "微信用户" and ll_third_account to be visible. Nothing between those checks logs in again. So the second screen depends on whatever session the bind step left behind, probably a user record saved before the phone existed. The claim I want to make is narrower: a WeChat login for an account that already has a phone shows the third-party block. So the test should perform that login itself.

I am moving the four login lines into a private logInWithWeChat helper. The test calls it at the start and again right before the second openSecurity, with a comment explaining why the second login happens. I prefer this to reaching into UserUtils or the preferences to patch the user. A real login through the screen exercises the same path a user takes and keeps the test independent of storage details.

The shared-preferences reset has to change as well. AppStateReset currently nulls DataHelper.mSharedPreferences. A call that the previous test left running on another thread could then reopen the preferences through its own older app, and that app's logged-in user would appear in this test. Setting the field straight to RuntimeEnvironment.getApplication()'s preferences under DataHelper.SP_NAME closes that window. What the test must pin down is that, after the second login, the WeChat name and the third-party block both show on the new screen.